The view-model lookup in MainActivity, and the matching one in the tester activity, declares its factory with the short type z and tests it against a0, calling an opaque a(...) method. Nobody reading the code can tell that these are the lifecycle library's view-model factory types. The code should use the lifecycle library's public types and method names directly. The lookup and creation of HistoryViewModel must keep working exactly as it does now.

Right now the code takes the store from l() and the factory from m(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads store.mMap. If the entry is not a HistoryViewModel, it creates one. When the factory is an a0 it calls a(key, class), and otherwise it calls a(class). It then puts the new model in the map and calls onCleared() on any previous entry. The trouble is only the type and method names. The file already imports androidx.lifecycle.ViewModel and ViewModelStore, so the plain route is to import ViewModelProvider as well. Then I declare the factory as ViewModelProvider.Factory, test for ViewModelProvider.KeyedFactory, and call create(key, class) or create(class).

I would rather not rewrite the whole block as a single ViewModelProvider(...).get(...) call. That would change more than I need here, and the manual path makes every step explicit. The edge cases stay as they are: an anonymous or local class with no canonical name still throws IllegalArgumentException, and an entry of the wrong type is still replaced and cleared. TesterActivity has the same block and needs the same edit, with the a.p.z and a.p.a0 imports dropped in both files. I still need to check that m() returns a type assignable to ViewModelProvider.Factory. A test should check that a second lookup returns the same HistoryViewModel instance, and that a keyed factory receives the full default key.